The SD card helper's space-check method is misspelled as `isAvaiableSpace`, and the DB manager's `getItems2` says nothing about what it returns. Callers and tests should use clear, correctly spelled names so the API reads properly and is easier to find and maintain.

`SDCardHelper.isAvaiableSpace(long spareSpace)` returns true only when a card is present and the free space it computes from `StatFs` is strictly greater than `spareSpace`. When the storage is not mounted, or the space is equal or smaller, it returns false. The only problem is the name: the method is misspelled, and its local flag `ishasSpace` reads awkwardly. I'll rename the method to `isAvailableSpace` and the local to `hasSpace`, and leave the logic exactly as it is. Because this is a public static method, every caller has to be updated together. A deprecated alias would add clutter for no real gain.

In this test, the assertions keep what they already check. With 10 available blocks, `space - 1` passes and `space` itself fails, which fixes the strict comparison at the boundary. A read-only mount returns false even for 0. The DB test moves to `getTextItems` in the same way, and other call sites still need a look.